The pre-roll ad callback no longer matches the ad SDK's listener interfaces. Its callback methods use names the listeners do not declare, so the player's ad code fails to build. Once it builds, impressions and show errors still need to reach the pre-roll reporting, and closing the ad must still dismiss the player's ad state.

PreRollAdCallback implements AdErrorListener and AdInteractionListener, but it overrides onAdImpression, onAdFailed, onAdClosed and onVastAvailable. The SDK's no-op AdErrorListener implements only onAdError(message), so that is the error method the interface expects. The impression method is probably onAdShown in the interaction listener. onAdClosed and onVastAvailable probably are not declared by either interface, so marking them override fails. I rename the two interface methods to onAdShown and onAdError. Their bodies stay the same: the log lines, and the coroutine launches that call preRollReporterRepository.onAdImpression and onAdFailed.

I keep onAdClosed and onVastAvailable as plain public functions and do not move them into the listener interfaces. Those interfaces belong to the SDK's listener package. Also, ShowCompletionReporter already routes closing through its own task holding the PreRollAdCallback, which probably ends up calling onAdClosed directly. I still need to check who calls onVastAvailable. A test should check three things. onAdShown must report an impression with the title. onAdError must pass the message through. onAdClosed must still call state.onDismiss.